The main menu and its help and about boxes need to work. Today the box's single button row does not respond to keys and is not drawn, because a window only becomes live once something opens it. The selection arrows' blink also forces a full screen redraw every few frames. Wanted: every window works from the moment it exists, and the arrows blink without redrawing the whole screen.

Right now a Window starts with `active` and `closing` false, and only `open()` sets them to true. `draw()` returns early when the window is not active, and presumably keys are ignored too. `buildDialog`'s button row is probably a window that nobody opens, so it stays dead. I will make both flags start true and leave `open()` to just set `Canvas.dirty`. For windows that are opened, nothing changes. I still need to check the other places that create windows, to be sure none is meant to stay inactive until it is opened. `closing` also starting true keeps the rule that closing a window redraws the screen unless its host clears the flag.

The blink currently goes through Window's own `tick()`, which sets `Canvas.dirty` every eighth tick and so redraws the whole screen. Item's `tick()` now becomes final: every eighth frame, and only if nothing is already dirty, it redraws just that item. So I drop Window's override. This works because `draw()` first repaints the grid frame behind the rows, which erases arrows that have blinked off or belong to a row that is no longer selected. I will update that comment to say so. A test should check three things: a dialog's button row accepts a key without `open()`; the periodic redraw is skipped when a full redraw is already pending; and stale arrows do not stay on screen.